The tab marker ("point") bitmap setup in TabLayout carries code that looks like it sizes the decoded image to the configured tabPointBmpWidth/tabPointBmpHeight but does nothing. It misleads readers and should be cleaned up without changing how the marker renders.

Right now, when pointSrc is set, the code builds a BitmapFactory.Options and copies pointBmpWidth and pointBmpHeight into outWidth and outHeight when both are positive. Those are output fields. BitmapFactory fills them in after decoding and ignores them as input, so they never resize anything. Worse, the options are only filled in exactly when the ternary takes the BitmapUtils.createBitmapFromResource branch. The decodeResource branch therefore always gets a default Options object. Passing nothing should behave the same, so I'll call the two-argument decodeResource and drop the Options block entirely. I won't try to "fix" it into real scaling with inSampleSize or inTargetDensity. Explicit sizing is already handled by createBitmapFromResource, and the unsized path should keep its current natural-size decode.

The same dead pattern appears in NavTabLayout's point bitmap setup, so I'll clean that up identically. The BitmapFactory import is still needed. A test should pin down two things. With no width or height set, the marker bitmap keeps the resource's normal decoded dimensions. With both set, it comes out at the requested size.